The profiles list in the authenticator app is only a dead end right now. Tapping a row does nothing. The list is read once when the screen is created, so a rename or deletion made elsewhere is not reflected when the user comes back. External OTP accounts show no passcode. Authentications pushed to the app are not opened while this screen is in front. Wanted: tapping a row opens that profile's own screen, and the list stays current on return and when the SDK reports changes. Rows show the alias, or the id when there is none. OTP rows also show the current passcode, and pushed authentications open from this screen.

Today ProfilesActivity loads profiles once in onCreate through VeridiumMobileSDK.getProfiles. It maps each profile to its external id, falling back to the id, and fills a plain ArrayAdapter of strings. The item click listener is an empty lambda with a comment saying the profile screen comes later. Now that a ProfileActivity exists, taking a profile id through EXTRA_PROFILE_ID, the list has to hand it the right id. The adapter only holds display strings, so the row position carries no link back to a profile.

I'll keep a parallel list of profile ids in row order, filled in the same runOnUiThread block that refills the adapter. The click handler then looks up profileIds.get(position) and starts ProfileActivity with it. Both lists have to be replaced together on the UI thread, or a tap between updates could open the wrong profile. A custom adapter over DrateRiaProfile objects would also work, but the rows are still plain text, so the parallel list is the smaller step.

Loading moves from onCreate to onResume, because the profile screen can rename or delete a profile and the list should show that when the user returns. In onResume I also register an OnProfilesChangedListener with the SDK, and I remove it in onPause. That listener reports changed profiles and each external OTP account's next passcode, so the passcodes update while the screen is visible. The initial callback and the listener feed the same method, showProfiles. It builds names from getAlias(), falling back to getId(), replacing the external id the list used before. It appends getTotpPin() after two spaces when that is non-null. The listener may fire off the main thread, which is why showProfiles posts to the UI thread itself.

Pushed authentications go through the application's notification listener, which implements PresenterHost. I'll give the activity an AuthPresenter field. Its attach polls the host's queued pending intents and launches one if present, then sets itself as the active presenter. Its detach clears the active presenter. attach runs in onResume and detach in onPause, so only the screen in front claims pushed intents. ProfileActivity has its own request code for pushes, and this screen uses REQUEST_PUSHED = 1. onPendingIntent launches the intent, returns true, and returns false on SendIntentException, probably so the host keeps it. onResponse stays empty here, since the list itself has nothing to show for a response. Only one queued intent is taken per resume. Whether more can be queued is worth a look in the host.

The adapter is set before onResume runs, so the first showProfiles always has one. I need to confirm that addOnProfilesChangedListener and removeOnProfilesChangedListener exist on VeridiumMobileSDK. I also need to confirm that getNotificationListener returns a PresenterHost exposing getPendingIntents and setActivePresenter. Both live in other files that change alongside.

Tests, with Robolectric and the program started by the host, should pin down several behaviours:
- Tapping a row starts ProfileActivity with that row's profile id in the extra.
- A profile with an alias shows the alias, and one without shows its id.
- An OTP account's row ends with its passcode, and the row changes when the listener fires.
- Returning from a rename or delete refreshes the list.
- A pending intent queued before resume is launched.
- After pause the screen no longer takes pushed intents.